On the community screen, a remote-config tab type that has no matching fragment is left out of the pager. The tab labels, the decision to hide the tab bar, and the initially selected tab are still worked out from the full config list, though. So names and types land on the wrong pages, the wrong tab opens first, and a bar can show when only one page exists. Labels, visibility and initial selection should all follow the tabs actually shown, in their displayed order.

Right now the fragment list is built by skipping any tabsData entry for which getFragment returns null. Everything after that still reads communityPageConfigData.tabsData directly. The `size <= 1` check counts the config entries. The TabLayoutMediator labels position N with tabsData[N]. selectedTabPosition starts at the config's selectedPosition, and the selectedTabType loop uses config indices. Once anything is skipped, those indices no longer match pager positions. That causes shifted labels and tags, a bar shown over a single page, and a selection that points at the wrong page or past the end.

I'll build a parallel list of the kept CommunityTabConfigData, filled in the same forEach right after fragmentList.add, so the two lists stay aligned. The visibility check, the mediator and the selectedTabType loop then use that list. I could instead remap indices by counting skips, but a parallel list is simpler and can't drift. For the config's selectedPosition, I look up the config entry at that index and find it by identity (===) in the kept list. Equality could wrongly match duplicate entries. If that entry was skipped, or the index is out of range, indexOfFirst returns -1, and I coerce it to 0. The rule that the last matching selectedTabType wins stays as it is, now over kept indices.

Tests should use a config where a middle tab has an unknown type. They should check that labels and tags line up with the pages, that a selectedPosition pointing past the skipped tab lands on the right page, that a selectedPosition pointing at the skipped tab falls back to 0, and that two configured tabs with one unmapped hide the bar.